ChangeMasterPincodeMutation is declared as a generic Operation, and its Data as a generic Operation.Data, even though it is a GraphQL mutation. Code that expects a Mutation cannot take it as one. It should be typed as a mutation, with its data typed to match.

Right now ChangeMasterPincodeMutation implements Operation<ChangeMasterPincodeMutation.Data>, and its nested Data implements Operation.Data. The serialization, which goes through MasterPincodeInputAdapter, and the response shape are already correct. Only the declared supertype is too general. Because of that, anything that takes a Mutation, such as a client mutation call or mutation-specific handling, either rejects this class or has to reach for an Operation-level path. Other calls in the codebase, like keepAliveMutation, probably already go through the mutation path, so this one stands out.

The fix is to import Mutation in place of Operation and change both the class's supertype and Data's. Mutation extends Operation, so anything that currently accepts Operation still accepts this class. Nothing else in the file needs to change.

I still need to check the call sites that run this mutation, in case any of them go through an Operation-only API or cast to it. A compile check is the main test. Beyond that, a test should confirm the class is usable as a Mutation and that its serialized variables stay the same.